The settings screen has a playlist limit row, but tapping it does nothing, so users cannot change how many songs the "recently added" playlist holds. Tapping the row should open the limit dialog, which already refuses invalid input. Separately, the lock screen row should show whether the lock screen setting is on when the screen opens, instead of always looking unselected.

The general preferences controller attaches click listeners to its rows one by one in its setup code: dark mode, accent color, and others. Then onClick routes on the view id to the matching dialog, such as PageEffectDialog or TabManagerDialog. The playlist limit row gets no listener and has no branch in onClick, so tapping it does nothing. The fix follows that same pattern. I register the controller as the row's listener and add a branch that shows PlaylistLimitDialog through the activity's support fragment manager, in the same way as the other dialogs. I keep the dialog itself as it is, because it already handles its own input checks. A test should open SettingActivity, tap preference_playlist_limit, see that "0" gives the input_error toast, then pick the first preset row and confirm the -3 music set is capped at that value. With 26 songs it should hold 25.

The lock screen row's selected state is never set from the saved preference at startup. I set it to PlayerPreferences.isLockScreen() when the controller sets up. I'll add a comment that this default is off on old versions, so the reason for the initial state is clear. I should still check that the row's own click handling keeps the selected state in sync after a toggle.